The documentation and parameter names of the `Ver` constructors do not match what the arguments actually mean. The string argument is called `nomFichier` and described as "the file containing the generation parameters", but it really names the case from which the worm's DNA is built. The `char` argument is called `couleur` and described as the worm's colour, but it really selects the worm's halo type. Anyone reading the constructors or their javadoc is misled about what to pass. The names and docs should describe the real meaning, with no change in behaviour or in how callers build worms.

Every `Ver` constructor takes a `String` named `nomFichier`, and none of them uses it as a file. Each one hands it straight to `new Genotype(...)` and `new TableCompteur(...)`. The javadoc calls it "le fichier contenant les parametres de generation", or in one place "le nom du fichier". That wording suggests a path on disk. The value is really a case identifier that the genotype and the counter table are built on. The two-argument constructor `Ver(String, int)` and the ones that take a `PisteGraphique` all follow this pattern, so the wrong name appears throughout the class.

The `char` argument has the same kind of problem. It is named `couleur` and documented as "la couleur du ver". In the full constructor it goes to `new Genotype(taille, couleur, nomFichier)`, and the shorter overload simply passes it along. From how the rest of the project treats it, it probably selects a halo type rather than a literal colour. I still need to confirm that against `Genotype` before I commit to the wording, but the doc should say "le type de halo du ver".

I want to fix this by renaming the parameters to `cas` and `typeHalo` and rewriting the matching `@param` lines. I don't want to add overloads or wrapper types. A new type for the case, or an enum for the halo, would reach into `Genotype`, `TableCompteur` and every caller. That is a much larger change than the problem calls for, and this class alone can't show that it is safe. Parameter names in Java are not part of the method signature. So the renaming leaves overload resolution, callers and binary compatibility untouched. It also has no effect on serialized `Ver` instances, because no fields change.

Inside each constructor I only change which local name gets passed along. The calls stay in the same order, and each delegating constructor still passes `null` for `tete` where it did before, along with `false` and `null` for `adnParfait` and `tableNourriture`. The `adnParfait` handling stays as it is. The comment that explains when the DNA is made perfect also stays. I will update all the javadoc blocks that describe these parameters together. Otherwise the class would end up with mixed terminology, which is worse than the current state.

Nothing outside this class has to change for the code to compile. Even so, `Genotype` and `TableCompteur` probably still call their own parameter `nomFichier` or something similar, and their javadoc may repeat the "file" wording. I should check those, and any callers that build the string from a file name. If the string really is read as a file somewhere further down, then "cas" would be the wrong word, and I would have to rethink the doc text rather than just rename.

Behaviour does not change, so no new test is strictly needed. The useful check is a regression test. Building a worm through each public constructor with a given case string and halo character should give the same genotype and counter table as before. It should also respect the `adnParfait`/`tableNourriture` condition: the DNA is made perfect only when the flag is true and a table is supplied. The existing tests that build worms should pass without any edits.